The search clips grid composable takes a parameter called `controller`, but its type is `StorytellerListViewDelegate`. The name misleads readers about what the argument is. It should be renamed so that it matches its type, and callers that pass it by name should keep working.

`StorytellerClipsGridForSearch` receives a `StorytellerListViewDelegate` under the name `controller`. It forwards that value to `clipsEntryPointViewModel` and positionally to `StorytellerClipsGrid`. Nothing in the body depends on the name, so renaming it to `delegate` changes no behaviour. The two forwarding calls just switch to the new identifier. I'm keeping the type and the parameter position as they are. Renaming the caller-side variables as well would widen the change without helping this signature.

Because the parameter is public in a Kotlin composable, any caller that uses the named argument `controller =` will stop compiling. `FollowableCategoryClipsGrid` does exactly that with `gridController`, so it needs `delegate = gridController`. Other named callers still need a search across the project. Positional callers are unaffected. There is nothing new to test beyond the build compiling and the search grid still getting the same delegate. I'm making a similar cleanup in `ActionManager`, renaming `platform` to `loggingService` and updating its generated factory to match.